The two popups in Ld1CardInfoActivity are sized with bare magic numbers. The settings popup uses -2, -2 and the delete-confirm popup uses -1, -1. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT, and the Javadoc on initPopupDelete even explains "-1 by -1" in words. The sizing should be readable at a glance, with the comment matching the code. Popup behavior must not change at all.

Right now initPopupSetting builds a PopupWindow7 with (-2, -2), and initPopupDelete builds a plain PopupWindow with (-1, -1). Those literals are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The code works, but the intent is hidden, which is why the Javadoc above initPopupDelete has to spell out that -1 means MATCH_PARENT. I'll replace each literal with the named ViewGroup.LayoutParams constant. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'll also reword the Javadoc so it says "MATCH_PARENT both ways" instead of restating the numbers. The note that a new dialog is built on every call stays as it is.

I could use WindowManager.LayoutParams or a local constant instead. ViewGroup.LayoutParams is the conventional home for these values, and PopupWindow's width and height arguments use the same convention, so that is the cleaner choice. The values are identical, so runtime behavior can't shift. One thing still needs a look: PopupWindow7 is a custom class, and I should check that its (int, int) constructor just passes the values through to PopupWindow rather than treating negatives specially. Even if it does, the integers are unchanged, so behavior holds. No test is really needed. A quick manual check that the settings popup still wraps its content and the delete confirm still fills the window is enough.